In MethodInvokeGrepVisitor, the local variable holding the AClass for the called method's declaring class has an awkward name, byInvokedMethodOwnerAClass, that doesn't match the surrounding calledFun/calledFunOwner naming. It makes the ownership check harder to read and should be renamed consistently, with no change in behaviour.

In this block I resolve the bytecode owner into ownerClass. I also wrap calledFunOwner into an AClass stored as byInvokedMethodOwnerAClass. Then I check ownerClass.isChildOrEqual on it to decide whether this invocation targets the method I'm grepping for. The logic is fine, but the name reads like a literal translation and breaks the pattern set by calledFun and calledFunOwner right next to it. Renaming it to calledFunOwnerClass makes the pairing with ownerClass obvious. The comment about the owner being the declaring class or a subclass then lines up with the variable names.

This is a pure rename of a local variable used in two places, so no other code depends on it and behaviour is unchanged. I'm also tidying the related InvokeInfo javadoc so it refers to FunctionInfo directly and fixes the 借口/接口 typo. No new test is needed. Existing tests covering method-invocation grepping should still pass unchanged.